The volume adapter for LocalizedVolume5 is built against a set of local helper packages (adapters, json, collections) whose entry points have unclear names such as O0, N, B0 and Adapters.c. The adapter cannot plug into the Apollo runtime that the rest of the GraphQL layer uses, and the code is hard to read or check by eye. I want it to conform to Apollo's standard adapter contract, serializing and parsing the same JSON shape with "unit" and "volume" as before. The same move is happening across the sibling adapters, so this one must line up with them.

Today VolumeAdapter implements a local JsonAdapter interface with write and read methods. Writing emits the "unit" name and its raw enum string, then the "volume" name, and hands the double to a helper reached through Adapters.c. Reading loops on jsonReader.B0(RESPONSE_NAMES), where RESPONSE_NAMES comes from ResponseFieldNames.ofArray over "unit" and "volume". Index 0 is treated as unit, index 1 as volume, and anything else breaks the loop. The short method names tell me nothing about what they do. I have to infer from context that O0 writes a name, N writes a string value, and B0 selects a field index.

The core problem is that the interface and the JSON reader and writer types come from packages that do not match the Apollo runtime. The generated operations and the sibling adapters are moving to com.apollographql.apollo3.api, so this class has to implement Adapter. That means toJson and fromJson, driven by Apollo's JsonWriter and JsonReader. Leaving it on JsonAdapter would split the adapter layer across two incompatible contracts.

I could keep the local interfaces and wrap them behind a shim. That adds a layer for no gain when the Apollo calls map one-to-one: name, value, selectName and Adapters.DoubleAdapter. So I rename in place. RESPONSE_NAMES becomes CollectionsKt.listOf over the same two strings in the same order. Keeping that order is the key edge case, because the index checks in fromJson rely on unit being 0 and volume being 1. The Intrinsics null checks stay as they are. Both methods gain a throws java.io.IOException clause, since Apollo's reader and writer probably declare IOException and a Java override has to allow for it. The volume is still boxed with Double.valueOf before it goes to the double adapter, and the read side casts the result back to Double. The note about UNKNOWN__ not keeping the server's text describes behaviour this migration leaves untouched. I don't plan to change it here.

The sibling adapters need the same treatment in step. These are the other VolumeAdapter under app.graphql.adapter, TradingItemAdapter and VolumeAdapter6. Anything that calls write or read on these objects directly has to switch to toJson or fromJson, and that still needs a search across the project. TradingItemAdapter still wraps VolumeAdapter4 through Adapters.c(...). Whether that call resolves against the Apollo Adapters class is something I need to check when compiling.

A test should round-trip a LocalizedVolume5 through toJson and fromJson and get equal unit and volume back. It should parse input with the fields in both orders to confirm selectName indexing against the list order. It should also check that the written JSON has "unit" as the raw enum string and "volume" as a number.